There is no test showing that a bulk download running on the long-running task service stops when network connectivity is lost. A connectivity-loss broadcast during a slow download should end it and record it as cancelled, the same as pressing the notification's stop action. Without a test, a regression in the network-loss path would go unnoticed.

The existing test for the stop action does everything inline. It opens the main map, creates and binds the task service, and starts a slow bulk download. It waits up to 200 idle steps for a notification that has actions, sends that notification's first action intent, and then waits for a row in BulkDownloadStore matching the stored layer id, which it checks was recorded as cancelled. Only the trigger differs for the network case. Copying the whole setup into a second test would duplicate it, so I'm moving the body into a private helper, slowDownloadStoppedBy. It takes a lambda that receives the running Notification. The stop-action test passes a lambda that sends the first action's intent. The new test ignores the notification and broadcasts CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY set to true.

Because the broadcast happens only after the notification appears, the download is truly in flight when the network drops, so a case where it never started doesn't count. Both tests should assert the same result: a single row for the layer, marked cancelled. The service probably registers a connectivity receiver that Robolectric delivers on idle. I still need to confirm that, and confirm the service reacts to the deprecated broadcast rather than to a network callback.